Activities that control playback, such as the download manager screen, send pause, continue, next and play commands to PlayerService as bare integer codes (4001, 4003, 4004, 4007) in the "MSG" extra. These magic numbers are unreadable and easy to mistype, and they can silently drift from what the service expects. Each command should be referred to by a clearly named, shared value, so every screen stays in sync with the service.

In DownManageActivity, the play/pause toggle and the next-track handler build an Intent for PlayerService. They put a raw integer under "MSG": 4003 when pausing, 4004 when continuing, 4007 for next. LocalMusicActivity and RecentPlayActivity do the same and also use 4001 to start playback. Nothing ties these literals to the values the service switches on. A reader can't tell what 4004 means, and a typo would compile fine and just be ignored or misrouted. The fix is to refer to named constants in the service package's AppConstantUtil: PAUSE_MSG, CONTINUE_MSG, NEXT_MSG and PLAY_MSG. I'm assuming these are meant to hold the same numbers. I'd rather use that one shared holder than declare private constants per activity, because duplicating them per screen would bring back the drift problem.

The integer values must not change, or the service would stop recognizing the commands. So I need to confirm that AppConstantUtil holds 4001, 4003, 4004 and 4007 for these names. I should also check whether PlayerService compares against the same constants or still against literals. The action string, the "position" and "url" extras and the branching logic stay exactly as they are. This is purely a readability change. A test should pin down that each control still sends the same numeric MSG as before.